Our data model classes, including StateItinerary, use an unclearly named field annotation (c_2) and a null-check helper (m_2.j). Nobody reading them can tell what these do without hunting for the definitions. We want these models to use the standard Gson @SerializedName annotation and Kotlin's parameter null check, so their intent is obvious and the code reads like the rest of the project. JSON field names, @Keep markings and null rejection in constructors and setters must behave exactly as they do now.

StateItinerary has four fields: title, imageRes, customLocation and label. Each one carries @Keep and an @c_2 annotation whose string matches the field name. The constructor passes title, customLocation and label through m_2.j before assigning them. setTitle, setLabel and setCustomLocation do the same with the name "<set-?>". The usage strongly suggests that c_2 is a serialized-name annotation and m_2.j is a non-null parameter check, but the names are unclear. I'll confirm against their definitions that they really match Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter before swapping them.

I'll switch straight to the real library types rather than keep the short names as aliases or wrap them in a helper of our own. A wrapper would just move the mystery somewhere else. The annotation strings stay byte-for-byte the same, so the JSON keys don't change. The name strings passed to the null check also stay the same, including "<set-?>" for setters. imageRes is an int, so it never gets a check, and that stays true.

The same swap applies across the other model classes, such as PlanPlaces, PlanTagData, MagentoReorder and the Magento post bodies. Some of them write the annotation fully qualified inline and others import it, and either form is fine. PlanTagData's doc comment still mentions m_2.j and probably needs rewording. Once nothing references c_2 or m_2, those two can probably go, but that needs a look. A test should round-trip a StateItinerary through Gson and check the four keys. It should also check that passing null to the constructor or to each setter still throws, with a message naming the parameter.